The factory that builds LocalStartOffsetService no longer matches the service's constructor. It casts and passes a RequestFactory and an OffsetCalculator, but the service now expects a SourceProvider2 for its source lookups and an InitialSeeker for its offset handling. Until the factory hands over dependencies of the types the service declares, it cannot build the service, and start-offset handling for live and DVR playback cannot be wired up. The factory's public shape should otherwise stay the same.

Right now create() pulls each dependency from its provider, casts it, and forwards it to newInstance. newInstance then calls the LocalStartOffsetService constructor. The service declares sourceProvider as SourceProvider2 and offsetCalculator as InitialSeeker. It uses the first for findSourceById lookups and calls onSourceChanged on the second. The factory still casts the second and last providers to RequestFactory and OffsetCalculator, and newInstance declares those types too, so the arguments no longer line up with the constructor. The fourth cast, to ContentDownloader, already fits, because the service's seek controller now takes ContentDownloader as well, the same type InitialSeeker and InitialSeekerFactory now use.

The smallest fix is to change the two cast targets in create() and the matching parameter types of newInstance to SourceProvider2 and InitialSeeker. I will keep the parameter names requestFactory and offsetCalculator, and the provider fields, as they are, so the generated-factory shape and any callers that use positional arguments stay stable. The odd names are tolerable. I will not add adapters that wrap the old types, because the service already depends on the new ones directly. The comment on create() still holds: if a provider yields some other type, the cast throws ClassCastException. The providers passed into the factory probably need checking to confirm they supply these types. A test should build the factory with providers that return a SourceProvider2, a ContentDownloader and an InitialSeeker, check that create() returns a service, and check that newInstance accepts the same instances directly.